The Martian teleporter's target cannot really be set from its screen. When a player enters coordinates and confirms, the server stores them somewhere the teleporter never reads, so the target it saves and teleports to stays unchanged. Players also have no way to give a teleporter a name to tell several apart. The screen should set both the target and a nickname, the teleporter should use and keep them across saves and reloads, and nearby clients should see the change straight away, without reloading the chunk.

Today the packet carries the block position and three ints. On the server, its handler puts them into the tile entity's getTileData() compound under the keys "x", "y" and "z", marks the tile entity dirty, and calls markAndNotifyBlock with flag 4. MartianTeleporterTileEntity does not read that compound. It saves and loads its target from its own public fields x, y and z, written as targetX, targetY and targetZ. So whatever the screen sends is invisible to the teleporter, and the old target survives every save. That is the real cause. There is also nowhere in the packet for a name to travel.

I will add a nickname string to the packet. It is written after the three ints and read back in the same order, with func_150789_c(32767) as the length bound. In the handler I cast to MartianTeleporterTileEntity behind an instanceof check and assign x, y, z and nickname directly, because those fields are what func_189515_b saves. The tile entity also gains a nickname field, stores it as "nickname", and defaults it to "" when the tag is missing, so older saves load cleanly.

I will still write the ints into getTileData(), renamed to targetX, targetY and targetZ to match the tile entity's own names. Other code may read that compound, which still needs a look. If the block at the position is not a teleporter, it only gets that compound and nothing breaks.

markAndNotifyBlock now takes a sixth argument in the API I build against, so I pass 512. On the client, the tile entity gets an onDataPacket override that loads the update tag, so a new target or nickname appears without reloading the chunk.

Two other places have to follow. The teleporter screen has to supply a nickname when it builds the packet. The tile entity's load method has to move to func_230337_a_ with a BlockState parameter.

Tests should check three things:
- Encoding then decoding keeps the position, all three coordinates and the nickname, including an empty nickname.
- After handling, the teleporter's x, y, z and nickname equal the sent values.
- Saving and reloading the tile entity keeps them.